The new-round push handler no longer builds against the current round-mutator listener and round-opening helper. Its accept and decline listeners override callbacks under old names: before-send, failure, success and after. Its deferred open passes the current activity where the helper wants a more specific activity type. Nothing in the push package that depends on it can be wired up until this builds. The accept and decline flows must keep working as before: show the progress indicator while a block is sent, close the dialog when the upload is blocked or a result comes back, hide the indicator when the block finishes, and open the accepted round.

Right now the handler creates two anonymous RoundMutatorUploadTask.OnBlockMutatorListener instances, one passed to RoundManager.INSTANCE.activateRound and one to declineRound. Each one has @Override methods named onBefore, onFailure(LocalRoundId), onSuccess(mutator, errorEntry, resultEntry) and onAfter. The bodies do the real work. The first shows the indicator if one exists. The second dismisses the dialog when UploadManager reports the upload task as blocked. The third records or acts on the result. The fourth dismisses the indicator. Later, a Callable calls RoundUtil.openRound with ActivityTracker.getCurrentActivity() and lastRoundId.

The cause is a naming mismatch. I'm settling the listener on onBlockSent, onBlockRoundFailed, onBlockMutatorResult and onBlockFinished. The onboarding push handler is being moved to the same four names, so both handlers implement the same callbacks. Because every method carries @Override, the old names fail to compile rather than being silently ignored. openRound now expects a BaseActivity, so the current-activity call needs a cast.

I rename the overrides in place and leave the bodies and parameter lists as they are. I could write a shared adapter class that maps old names to new ones. That would keep a second vocabulary alive and hide which callback does what, so plain renaming is cleaner. Keeping the bodies untouched means the accept and decline behaviour should stay identical. The only new risk is the cast. If the tracked activity is not a BaseActivity, the deferred open throws. I want to check that every activity that can be current when this Callable runs extends BaseActivity. A null activity passes through the cast unchanged, exactly as it does today.

The onboarding handler needs the same renames and cast. PushService is what will route NEW_ROUND and NEW_IGNORED_ROUND to this class and call processWaitingMessages, so it depends on this compiling. A test should pin down four things. onBlockSent shows the indicator. onBlockRoundFailed dismisses the dialog only while RoundMutatorUploadTask is blocked. onBlockMutatorResult on the decline path dismisses the dialog. onBlockFinished dismisses the indicator, and a null indicator is tolerated in both show and dismiss.